Our enum classes, including GenAiVoiceOverType and a few others in core models and the music library, build their static entries list through an unclear helper from the Play Billing internal package. Model code should not depend on a billing library's internals just to list enum constants. Switch them to the standard Kotlin enum entries facility.

Today GenAiVoiceOverType builds its static entries field by calling j_2.s(values()), with j_2 imported from com.google.android.gms.internal.play_billing. What that helper does is unclear from its name. It ties a plain model enum to an internal class of a billing dependency, and that class could be renamed or dropped in any release of that library. The same pattern appears in VoiceGenderEnum, WelraTroGender, GenAiType, AudioSelectionMode, RenderingStatus, SoundUsageType and VoiceGenderTypeDto. The DTO already stores its entries as kotlin.enums.EnumEntries, so the Kotlin enum entries helper looks like the intended target.

The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) in each of these enums and delete the j_2 import. I'll use the fully qualified name instead of adding a new import. The declared field types stay the same, but in the classes declared as EnumEntryList I still need to check that the result of enumEntries is assignable to that type. Other enums that aren't listed here may use the same helper, so I should search for every j_2.s call.

A test should check that getEntries() returns every constant in declaration order, for example NARRATOR before LIP_SYNC. Code that is built from the entries list, such as the MAP field, probably depends on that order.